The EasyDens calculation settings screen, like its sibling settings fragments, can fire a navigation action after the fragment is no longer the current destination. Examples are a double tap or a tap during a transition, and the result can be a crash. Navigation from this screen should only happen while it is the current destination. The fragment must also fit the base class's updated way of supplying its view model.

Right now the fragment hands MainScreen's onNavigate a reference to the plain navigate extension. Any navigation request the composable emits goes straight to the controller, even when this fragment is no longer the current destination. A second tap or a tap during an exit animation would then try to resolve directions from the wrong place. I'm switching the callback to navigateIfCurrent so stale requests are dropped. Guarding inside MainScreen itself would be the wrong layer, because the composable doesn't know about the fragment's back stack entry.

The other part is the view model. The fragment currently overrides a viewModel property via a delegate. The base class is probably moving to an abstract getViewModel() function. So I keep the viewModels delegate in a private noViewModel property and return it from getViewModel(). The sibling calculation settings fragments need the same two edits. A test should check that a second navigation request is ignored once the destination has changed.